In the commodity detail screen, the local names in the banner and label setup don't match what they hold. The banner's image paths sit in a list called `test`, split into `prices` and iterated as `brand`. The sell-brand pieces are kept in `ss`. These names mislead anyone reading the code. Behaviour must stay exactly the same, with the names saying what the values actually are.

Right now the code takes `mCommodityInfo.getProduct_price()`. If it isn't empty, it splits the value on backticks, adds each piece to a list and passes that list to `productPriceBanner.setData(..., null)`. The comment above explains that this field holds backtick-separated image addresses, one per banner page. Despite that, the list is named `test`, the array `prices` and the loop variable `brand`. None of these describes an image path. In the label block, `getCom_sell_brand()` is split the same way into an array named `ss`, and each entry is appended to `labellist` after the brand names parsed from the Branks JSON. I'm renaming these to `pics`, `paths`/`path` and `sellBrands`. That matches the `pictures` naming used where the add screens join image URLs with backticks, so both halves of the format read alike.

This is purely a rename. I'm keeping the structure as it is: the isEmpty guard, the empty array fallback for sell brands, the index loop and the surrounding try/catch. That way nothing about ordering or the empty-value behaviour can shift. The edge cases still hold. An empty product_price gives an empty banner, an empty sell brand adds no labels, and "a.jpg`b.jpg" still gives two pages. No new test is needed beyond checking that the module compiles and that the banner and labels render as before.